The comic page adapters load page images through a field of an unclear type, `t`, whose calls are single letters (`a`, `b`, `c`). Nobody can tell what each step does, and the adapters cannot be built around a real Picasso instance, so tests cannot see which images they request. Both adapters should show each page through Picasso in readable form, with the same loading behaviour as today.

Today `onBindViewHolder` calls `picasso.a(...)` with "http://" plus `getRemote_connect()`, then a chain of `a`/`b`/`c` calls ending in `a(holder.pageImageView)`. Reading it as Picasso, the chain is load, an RGB_565 config, a tag of the activity, a 2000×1600 resize, centerInside, onlyScaleDown, and into the view. I'll write it with those real method names and type the field as `Picasso`. I'll also add a constructor that takes the activity, images, view mode, left alignment and the Picasso instance. The class probably has nothing else that sets those fields cleanly. I could have the adapter fetch a shared Picasso itself, but passing it in lets a test hand over a Picasso that records requests. `ComicPagerAdapter3` has the same chain and field, so it needs the same treatment, and whoever builds either adapter will need updating.

The image index stays safe because `position` stays below `images.size()`, as `getItemCount` reports that size. A Robolectric test can build a Picasso with a `RequestHandler` that records each URI and handles none. It then lays out three pages in each adapter and checks that exactly "http://page.example/1.jpg" through "3.jpg" are requested in order. It should also check that the row contains the page, progress bar and reload button, and that the page's translation matches the chosen view mode.